Several callers refer to singletons on ComposableLambdas4, such as topBarTitle, firstActionLabel, secondActionLabel and the other action labels, but the class does not declare them, so those references fail to resolve. Each name should exist on the class with a usable value so callers build.

Today ComposableLambdas4 holds only its existing entries, such as lambdaJj and lambdaKk. Each is a ComposableLambdaImpl built from a key, a false tracking flag and a body object. Callers name seven more members. The fix is to declare each one under exactly the name the caller uses, typed to match how it is used. topBarTitle is consumed as a lambda, so it is a ComposableLambdaImpl with key 1529589362, false, and MergedBodies.NOT_IN_TREE as its body. The six label fields are plain MergedBodies values set to NOT_IN_TREE.

I point them at MergedBodies rather than writing new body classes. Their bodies are not in the tree unless the caller makes them plain, and a comment on the class says so. I spell out the full androidx.compose.runtime.internal.ComposableLambdaImpl name so these fields do not depend on the class's imports. The same kind of fields goes onto the other singleton holders whose callers name missing members. A test should check that the project builds and that these fields are non-null. It should also check that topBarTitle keeps its key.